The two purchase-insert methods in the order database, addPurchaseData and insertPurchase, each build the same thirteen-column row field by field. The only difference is where the twelfth list entry goes: the report language in one, the profile JSON in the other. Any change to the shared columns has to be made twice and can drift. I want a single row-building path, with both methods keeping their current names, signatures and stored results.

Today addPurchaseData and insertPurchase each create a ContentValues, fill it with at(purchase, i) for indices 0 through 12, and call getWritableDatabase().insert(TABLE, null, values). The column names for indices 0–10 and 12 are the same in both methods: user_id through date_desc, then purchase_currency. Only index 11 differs. addPurchaseData writes it to reportLanguage, and insertPurchase writes it to profile_data. That duplication is the whole problem. Nothing is broken yet, but a rename or a new column would need two edits.

I'll move the body into one private helper that takes the list plus the name of the twelfth column. Both public methods then become one-line calls, passing "reportLanguage" or "profile_data". Passing a column name is simpler than, say, having addPurchaseData call insertPurchase and then patch the row afterward, and it keeps each caller's intent visible. The public signatures and the long return value stay the same, so callers need no changes. at() is still used unchanged, so a short list is handled exactly as it is now. The row is still written into TABLE either way. A test should insert through each method and check that index 11 lands in the right column, that the other column stays unset, and that the shared columns and the returned row id are unchanged.